Several activities and adapters carry small bits of dead or redundant code. There are single-use local variables that hold ad requests and menu item ids, and view lookups whose results are never used. Clean them up so the code reads more directly, with no change to how ads load or how screens behave.

In this activity's setup, the interstitial and the banner each build an AdRequest, store it in a local (adIConfig, adRequest), and pass it straight to loadAd. Each local is used exactly once, so it adds a name without adding meaning. I'll pass the built request inline instead. The order stays exactly the same: the interstitial load starts before the AdListener is attached, and before MobileAds.initialize runs. I'm not reordering anything here, because that would be a behavioural change and this is only a tidy-up.

The same pattern shows up in CategoryDetails, which also has an unused toolbar title lookup and a temporary id in onOptionsItemSelected. The two adapters do findViewById calls whose results their ViewHolders never use. I'll clean those up alongside this one, and any imports left unused after that should go too. No new tests are needed. A smoke run that confirms both ads still load and navigation still waits for the ad to close would be enough.